When an email send fails on one server and is retried on the next server, the message body text is added to the multipart again. The retried email then arrives with the body text duplicated. A retry should send exactly the same parts as the first attempt, with the body appearing once.

Right now the send method creates a new MimeBodyPart on every call, sets its text to _body, and appends it to the shared _multipart after any attachments that were added earlier. _multipart is a field that outlives a single send. So when the send is called again for the next server after a failure, a second copy of the body goes into it, and every further retry adds another. Other code probably drives the retry loop across servers, and it still needs a look to confirm it calls this method repeatedly on the same instance.

I'll keep the body part in a field and only build and append it when that field is null. This leaves the attachments-then-body order and the shared multipart as they are. I don't want to rebuild the multipart on each attempt, because that would lose the attachments added earlier. A test should make the first server fail and check that the message that finally goes out holds each attachment once and the body part once, as its last part.